The dialog frame sizing code sets match-constraint dimensions with a bare literal 0 for both the parent-size width case and the match-parent height case. That hides what the value means. It should use the ConstraintSet's named constant, so the stretching intent is clear and stays in step with the library.

In the sizing logic for R.id.dialogFrame, the default branch of the width switch covers PARENT_SIZE and assigns width = 0. The height path assigns height = 0 when CustomDialog.HEIGHT_MATCH_PARENT is requested. The existing comment explains that 0 means match-constraint in ConstraintSet, which is why the card stretches between its constraints. The code itself just shows a magic number. The wrap-content height case already uses ConstraintSet.WRAP_CONTENT, so the match cases don't match that style.

The fix is to replace both literals with ConstraintSet.MATCH_CONSTRAINT. That constant is 0, so behaviour should not change. I'm not switching to MATCH_PARENT, because a ConstraintLayout child should stretch through constraints, not through match-parent. The comment can stay as is. A quick check that a parent-size width and a match-parent height still fill the available space between constraints is enough to confirm the change.